This factory lambda no longer lines up with the code around it. The fragment's preferences accessor, which used to be getAuthPreferences, is now exposed under a different name. The subscription and user repositories have moved out of the io.solvevia.android.data.repository package. The bundle of dependencies passed to PreferencesViewModelFactory now lives under a different class name. As things stand, the file points at names that are gone, so the module does not build. The lambda should refer to the current names and packages, and the cleaning adapter and the preferences view model factory should be built exactly as before.

Right now the lambda picks what to build by `kind`. Case 0 builds a `CleaningCardsAdapter`. It reads `KEY_FIRST_CLEAN` from the fragment's preferences with a default of true, so a key that was never written counts as a first clean. Case 1 builds a `CardStackLayoutManager`. The default branch collects both repositories, the `AuthPreferences`, the application context and `pushNotificationManager`. It wraps them in a `CleaningDependencies` object and hands that to `PreferencesViewModelFactory`, along with a second preferences read and a notifications-enabled flag.

The trouble is that every one of those references uses an old name. The fragment getter has changed. The repository classes are now imported from the `repository` package. The dependency holder's class is now `m1_2` in `androidx.lifecycle`. It is unclear why it has that name, but it takes the same five arguments in the same order. The sibling lambda has already been moved to these names. It imports the `repository` package and `m1_2`, and reads preferences through the view model's `getPreferencesManager()`. So this file is the one that lags behind.

I could add a `getAuthPreferences` alias on the fragment, or keep a type alias for the old package, and leave this file alone. That would leave two names for one thing, and the other callers have already moved. So I will point every call here at `getPreferencesManager()`, update the imports, and construct `m1_2` directly. The `AuthPreferences` type of the local variables does not change. I assume the renamed getter still returns that type, but I still need to check that, along with the order of the constructor parameters on `m1_2`.

No behaviour should change. The default of true for `KEY_FIRST_CLEAN` stays. The null check on `pushNotificationManager` stays, and building the factory without it still throws. With no attached activity, notifications still count as disabled. The `settledCardsProvider` lazy value is still forced in case 0. I should search the project for any remaining callers of the old getter or the old repository package, because other files are probably being moved at the same time. A test should confirm two things for case 0: the adapter is built with the first-clean flag set to true when the key is absent, and set to false once the key is stored as false. For the default branch, it should confirm that a factory is produced when `pushNotificationManager` is set, and that a missing manager still fails as before.